Tests open drawer items in several different ways. Some use a Drawer helper, some use a Driver helper, and others inline NavigationView lookups, performIdentifierAction and a hand-tuned 300 ms looper idle. Each copy restates the drawer's close delay. Tests should open a drawer item one uniform way, so that any change to that drawer behaviour is handled in a single place.

In the profile test, the menu_profile item is opened through Drawer.select. Elsewhere the same step is written differently. Driver has its own static drawer method that performs the identifier action on R.id.mainNav and waits 300 ms. JobsTest goes through BaseActivity.getDrawerMenu. AccountJobsTest, BatchOrderUpdateTest and OrderReturnTest repeat the NavigationView call and the Looper idleFor by hand. They all exist because the drawer waits for itself to close before it acts. Driver's comment puts that wait at 250 ms, but every copy hard-codes its own wait. I'm putting one drawer method on Host, since every test already signs in and follows starts through Host. All callers switch to it, which is why the profile test's two calls become Host.drawer(main, R.id.menu_profile).

After this, imports made unused in the callers should go: NavigationView, Looper, Duration, Menu, BaseActivity and shadowOf where nothing else uses it. Driver's package-private drawer method is deleted. Its orders-list wait also needs a stricter match on a digit followed by "order" or "orders", so the wait doesn't pass early on other text that happens to contain " orders". Whether Drawer.select still has other callers needs a look. The existing tests are enough to check this: the profile fragment must still become the visible fragment within 5_000 ms and show "Sam Carter". In the Picasso case, the edit action must still start the edit screen.